The audiobook screen has three problems. The next and previous buttons run past the ends of the ten-track list instead of wrapping: after track 10 should come track 1, and before track 1 should come track 10. When the recordings are missing and the update downloads them, the screen reports "Aktualizacje gotowe" but still cannot play the first track. Leaving the screen does not free the player. Because the player is shared, a screen opened later, including one recreated on rotation, can be handed a dead player and fail to play. All three should just work.

The prev and next handlers pass `getTrackNumber() - 1` and `+ 1` straight to `setTrackNumber`, so nothing keeps the number inside 1 to 10. I'll use modular arithmetic so the list wraps. Next becomes `n % 10 + 1`, which turns 10 into 1. Previous becomes `(n + 8) % 10 + 1`, which turns 1 into 10 and 2 into 1. I'd like this to match what happens when a track ends on its own, so I'll check the completion path and make sure it wraps the same way.

`sprawdzPliki` checks only `01_men.mp3`. If that file is absent it starts `Aktualizacja` with code 99, but `przygotujPlayer` runs at once and tries to load a file that isn't there. The case 99 branch of `onActivityResult` only shows the toast. I could hold off preparing until the result arrives, but that splits startup into two paths. It is simpler to reload on success: `reset()` puts the player back to idle after the failed load, and then `prepareTruck()` runs again.

For the lifecycle, `switchOffPlayer` stops and releases the `MediaPlayer`, but `MySingleton` keeps the released object. `getMediaPlayer()` only builds a new player when its field is null, so later callers get the dead one. I'll add a setter on the singleton and clear the field to null in `switchOffPlayer`. I'll also call `switchOffPlayer` from a new `onDestroy`. The controller reads its player from the singleton in a field initializer, so a controller built by a new activity will pick up a fresh instance. I prefer this to creating a player directly in the activity, because other code shares the singleton's player.

The tests should pin down four things. Previous from track 1 plays track 10, and next from 10 plays track 1. After the screen is recreated, the old player is in the END state and the new screen still plays. After the download result comes back, the toast appears and track 1 plays.